Composable content slots and two-argument coroutine lambdas are typed with a project-local `Lambda2` interface. Standard Kotlin two-argument functions cannot be passed to them without an adapter. These slots and lambdas should use Kotlin's own two-argument function type so ordinary Kotlin lambdas interoperate directly.

Today the `content` parameter of the three composables in `SurfaceComposables2` is declared as `Lambda2`. That covers the two overloads that take shape, elevation and borderColor, and the one that takes a `CardConfig`. Callers and implementers elsewhere also use `Lambda2`: slot adapters, `ViewSlotContent`, and coroutine lambda classes built on `ContinuationImpl2(2, ...)`. A plain Kotlin `(A, B) -> R` therefore never fits, so every value needs to implement the local interface. I'm switching the parameter type to `kotlin.jvm.functions.Function2`. That is the standard interface with the same `invoke(p1, p2)` shape, so implementers keep their existing `invoke` body. I write the name fully qualified rather than importing it, so it can't collide with the local one.

This is a signature change, so it has to land together with the other files. Those include the implementing classes, the `(Lambda2)` cast at the `Surface2.render` call site, and `InfoCollectLambda`'s collector field. Any leftover references to `Lambda2` in files I haven't touched still need a search. A test should pass a real Kotlin lambda as `content` and check that it is invoked with the composer and the change flags.